Choosing Show/Hide > Background Color of Bay has no visible effect in the JavaFX Bay panel: the area behind the board keeps its old colour. The Bay background should take the chosen colour, so users can set the colour they want behind the board.

Right now the colour handler in ThreeDEditorPanel runs on the FX thread and calls scene.setFill with the new colour. The scene's fill is only painted where nothing covers it. The root pane paints its own background, and that background covers the whole scene, so the fill never shows. The obvious fix the code suggests is to keep using setFill and clear the root's background. That probably would work, but other styling may set the root's background again later. Putting the colour on the root itself is more direct. So I cast scene.getRoot() to Region and give it a Background with one BackgroundFill of the colour, with CornerRadii.EMPTY and Insets.EMPTY. This needs imports for Background, BackgroundFill and Region. The cast assumes the root is a Region. It probably is a pane here, but I should confirm that.

The test has to show the colour really reaches the pixels, not just that the fill property changed. In BayFallbackTest, the child JVM calls panel.setColor with a distinct colour. After the Bay button clears the board, the test counts pixels in the cleared picture that match that colour's RGB. It requires more than a quarter of the view to match, and keeps the existing check that more than 2000 pixels differ between the two pictures.